The shared preferences object on MyApplication is reached under two names, MyApplication.preferences and MyApplication.sharedPreferences, depending on the screen or click listener. This inconsistency is confusing and easy to get wrong. Every caller should reach it under one name, including the Saucer Dodge click handler.

Right now SaucerDodgeListener's onClick reads MyApplication.preferences into a local before putting the image, text and url extras on the activity's shared launchIntent. Other screens do the same thing, but some use MyApplication.preferences and some use MyApplication.sharedPreferences. The split comes from how the static field is named and referenced, not from a real difference in what the callers need. I'm settling on a single field name, prefs, and pointing every reader at it. Keeping one of the two old names would still mean touching about half the callers. The shorter name also matches how GameMenuActivity2 already names its local variable.

In this listener the local is only read and never used afterwards, so nothing changes in behavior. The extras and the target class, GameDetailActivity2, stay the same. MyApplication itself has to declare and assign prefs, and any old field has to go. Other readers I haven't touched still need a look. The check here is simply that everything compiles and no reference to the old names is left.